The payment manager tests do not compile against the Razorpay SDK. They build `PaymentData` by assigning its properties directly, but the SDK only exposes package-private setters for those fields. I want the tests to build again while still checking the same behaviour. A success must carry the order ID, signature and method, and the method must fall back to the external wallet.

In `successCarriesOrderSignatureAndMethod`, the test creates `PaymentData` with `apply` and sets `orderId`, `signature`, `data` and `externalWallet` as if they were public Kotlin properties. Razorpay's checkout fills this object through package-private setters, so Kotlin code in our package cannot call them. The assertions are still right and only the fixture setup is broken. One option is a Java helper placed in the SDK's package. Another is to mock `PaymentData`, but then the getters would be stubbed and the manager would not read a real object. I prefer a small private `paymentData` helper in this test class. It takes setter-name and value pairs, finds the declared method by name, makes it accessible and invokes it. This fills a real instance the same way the SDK's checkout does, and the workaround stays in one file.

Setters are matched by name only, which is fine as long as the SDK has no overloads of `setOrderId`, `setSignature`, `setData` or `setExternalWallet`. That is probably true, but I should check. If a name is misspelled or missing, `first` throws and the test fails loudly instead of passing silently. The test should still check both cases: a full `Success` with order, signature and method `"upi"`, and empty order and signature with `"paytm"` as the fallback method.